The live pressure graph stores its readings in a separate charts.LineSeries type, with its own point and style classes, even though the view that draws it is a GraphView. Graph code and tests use unclear one-letter members such as i, a, q, r, d and h. The series should be GraphView's own line series, so it can go straight onto the graph and the code stays readable.

PressureSeries keeps a LinkedList of readings, a maxSize of 60, the unit, and a lineSeries field typed as Object. Its comment and constructor say that field holds a charts.LineSeries. BarometerFragment and DispatchRunnable cast it back, and DispatchRunnable and the tests mix it with GraphView calls through the unclear names. I will have the constructor create a LineGraphSeries and update the import and comments. I will keep the field as Object so the callers' existing cast pattern still works and only the cast target changes. Retyping the field would be tidier, but it is a separate step.

The same switch has to happen where the series is built and restored in BarometerFragment, using DataPoint and LineGraphSeries.Styles. DispatchRunnable should clear mSeries and call addSeries. The tests should switch to the named members. They still need to check that after 61 readings the live graph shows exactly the current series with 60 points, the first y at 1002 and the last x at 59. They also need to check that pausing stops updates, and that the graph screen's axis titles, viewport and scalable flag still match.